The cart screen cannot handle a local delivery integration at all. A shop whose cart settings include one never shows a delivery day or time. What's wanted: in the Cart tab the shopper picks a delivery day, and the time field then offers that day's slots from the integration's time slot service, and the chosen slot shows. Without this, shops with local delivery cannot collect a delivery window.

The view model already knows how to turn a slot response into a status. localDeliveryIntegrationSuspend takes a nullable Pair of a success flag and a list of slot strings, and posts it on matchDiscountStatus. A null response and a false one both become errors, with different messages. Nothing in the view model asks for those slots, though, and that function is private to its file. So I make it public and add fetchDeliverySlots(model), which launches on the view model's scope. It calls the shared fetchLocalDeliverySlots helper with a LocalDeliverySlotsHandler built from the application and the integration model, and that handler probably keeps the slots on the model's CartLocalDeliveryModel. The helper reports through a Ref.ObjectRef out-parameter. I keep that shape instead of inventing a return value. I catch exceptions and still call localDeliveryIntegrationSuspend with whatever the ref holds. A failed request then leaves the element null and surfaces as an error post rather than a crash or silence.

Elsewhere, the config parser has to keep time_slot_api's url in the model's details. FeatureConfig has to save the cart settings where the cart reads them. The fragment needs a local_delivery view with a date picker limited to today onward and a slot chooser, plus an observer that toasts errors and rebuilds the integrations. A Robolectric test should pick a day, check that the offered slots include the server's, choose 14:00 to 16:00, and see it on the time button without a crash.